Pointer callbacks on screens are named backwards: a press arrives as onPointerMove and a drag as onPointerDown, and PauseScreen carries a comment explaining the mismatch. Press handling should live under onPointerDown and drags under onPointerMove, with no change in behaviour, so the handlers read correctly.

In PauseScreen, onPointerDown is empty and onPointerMove sets touchDown. That only works because, as the comment in onPointerUp says, GameplayView delivers a press as onPointerMove and a drag as onPointerDown. onPointerUp ignores a release unless touchDown is set, then clears it, so key 118 with no earlier press does nothing. Any reader who trusts the names gets this backwards.

I could fix only the dispatch so each event goes to the method its name suggests. But every screen's press logic is written under the wrong name, so all of them would start reacting to the wrong event. So I swap the bodies in every implementer at the same time: PauseScreen, GameOverScreen, LevelFailedScreen, ZenteZaScreen, SaveMeScreen2 and the rest. I also fix every place that forwards a press or drag to an overlay or popup, and the dispatch itself. The dispatch still needs a look to confirm it routes presses to onPointerDown.

The comment in onPointerUp loses its note about the mismatch. A test should check three things: a press then a release triggers the pause action, a release alone does nothing, and a drag alone never arms touchDown.